When the ad content parser meets a response it cannot read, it should fail cleanly with the standard parse-failure error. Its three failure paths currently build that error with an unclear argument list, so callers cannot rely on getting the plain parse-failure reason.

In AdContentParser, the three `else` branches of the response handling do the same thing. Each reads `AppDefaults.defaultState` into an unused local and logs "Fail to parse at response." through `AlloxHelper.logError`. Each then throws `ALXException(FailToParse, null, null, 6)`. Passing the bare `FailToParse` name with two nulls and a trailing 6 is unclear. I can't tell what the 6 means, and it probably doesn't match any constructor that callers are meant to use. I could keep the explicit nulls and guess at the last argument, but that would carry the same confusion into all three branches.

Instead I'll throw `ALXException(FailToParse.INSTANCE)` and let the other parameters take their defaults. I still need to check that `ALXException` has a single-argument form that accepts this and that `FailToParse` exposes `INSTANCE`. The logging and the unused `defaultState` reads stay as they are. The class already implements the `AdParser` interface, so `json` remains an override. A test should feed malformed JSON that reaches each of the three branches and assert that an `ALXException` carrying the `FailToParse` reason is thrown.